The lite login fragments do not agree on how they reach their host activity. Some use an `mActivity` field, some use `baseActivity`, and some use the framework's `activity`, sometimes all within one family of screens. This makes the code hard to read and makes it hard to reason about lifecycle and null handling. The SMS login screen should reach its host the same way the other lite login and verify screens are being moved to. Its behaviour must stay exactly the same:

- layout choice by orientation
- typeface and area-code icon
- error shake when the mask is visible
- title and back-button changes
- the "code sent" hint

`SmsLoginFragment` extends `SmsLoginFragment2` and talks to its host through `mActivity` everywhere. That covers `isLandscapeMode()` to pick the land or portrait layout in `getContentView()`, and `View.inflate`. It also covers `FontTypefaceHelper.loadTypeface` and `AccountViewUtils.setCompoundIcon` in the view setup, and `isMaskVisible` before shaking the code input on error. In the state switch it covers `setBackButtonVisible`, `setTitleText` and `getString` for the sent-hint text. The sibling screens, `LiteNoValidateLoginUI`, `AbsLitePwdLoginUi` and `SmsVerifySubmitFragment`, are all being moved off `mActivity` or `baseActivity` onto plain `activity`. Leaving this fragment on `mActivity` would keep the split alive in exactly the place readers compare against.

Since those call sites use lite-activity members such as `isLandscapeMode`, `showLoading` and `showLoginSuccess` directly on `activity`, the accessor from the base fragment is probably typed as the lite host activity. This fragment can then use it the same way the others do. I could instead add a local alias or keep `mActivity` as a forwarding property. That would just be a third name for the same object and defeat the point, so I'm replacing each use in place with `activity` and leaving the surrounding logic untouched.

The nullability edge case needs attention. `mActivity` was probably captured once when the fragment attached. `activity` goes through the fragment's current host, which can be null after detach. `LiteNoValidateLoginUI` already guards one spot with `activity?.let`. In this fragment the calls are mostly in view creation and in the state switch driven by user actions, where the fragment is attached. I'm keeping them non-null-safe, as they were with `mActivity`. I should still check whether any path into the state switch or the error handler can run after detach, such as the delayed `DeferredSubmitTask` posted 60 ms later or a network callback. That check depends on how the base class declares `activity`.

Other files go with this: the other lite fragments and verify screens, and the base verify fragment that exposes the typed accessor. `SmsLoginFragment2` should probably be checked too, in case it still declares or assigns `mActivity`, so the old name doesn't linger as dead state.

A test should pin down that nothing observable moves. In landscape the `psdk_lite_split_login_sms_land` layout should inflate, and in portrait the non-land one. Entering the CODE state should set the title to "请输入验证码", show the back button, and render the sent hint with the area code and phone number, e.g. "+86 13800000000". The initial state should hide the back button and clear the title. A code error should shake the input only when the mask is visible.